The currency is stored as a bare integer ID, and 0, 1 and 2 are hard-coded wherever it is used: the currency symbol lookup, the currency picker dialog, and the currency-change menu icon in the base activity and base fragment. Nothing ties these numbers to ruble, dollar and euro, so the code is hard to read and the places can drift apart. Each currency should be referenced by name, with one shared definition.

Today `getCurrencyId()` on `Preferences` returns an int, and several places switch on literal 0, 1 and 2. In the symbol lookup in `Utils`, 0 maps to the ruble string, 1 to the dollar and 2 to the euro. `showSelectCurrencyDialog` builds `Currency` objects with the same literals, and `BaseActivity` and `BaseFragment` pick the rub/usd/eur menu icons the same way. The mapping is repeated at every site. If someone reorders it or adds a currency in one place, the others silently disagree. The choices in the dialog are already persisted, so they must keep their current values.

I'll define named int constants on `Preferences`, which already owns the currency ID, and use them in every switch and in the dialog. The values stay 0, 1 and 2, so stored preferences keep their meaning. Because they are compile-time int constants, they work as `case` labels. An enum would be cleaner, but it would mean changing `getCurrencyId()`, the `Currency` constructor and the stored format, which is more than this cleanup needs. A test should check that each constant maps to the expected symbol string and that the dialog items carry those same IDs. Unrelated uses of small integers elsewhere still need a look before I consider the currency literals fully gone.